The background web analysis job can be handed an analysis that produced no result, and it then tries to save that missing result. A failed or empty analysis should still end the job without being rescheduled, but nothing should be saved for it.

Right now runAnalysis declares its callback as taking a non-null WebAnalysisResult, and the job body passes whatever it receives straight to saveResult before calling jobFinished(jobParameters, false). The callback is fed by WebViewWebAnalysisDataSource.doAnalysis through callback(it). That data source can probably deliver null when the analysis does not complete, and this still needs a look in its signature. If it can, the non-null type here is a false promise, and a null reaching saveResult would either crash or store an empty record.

I'll widen the callback type to WebAnalysisResult? so nullability is honest at the boundary. At the call site I'll save only a non-null result, and I'll keep jobFinished unconditional so the job always ends with no reschedule. The alternative, filtering nulls inside runAnalysis and skipping the callback, would never call jobFinished and would leave the job hanging, so I'm not doing that. A test should check that a null result leads to no saveResult call while jobFinished still runs once with false, and that a real result is saved.